The RalleLix presenter no longer builds against the current RalleLixActivity and RalleLixUtils, because it still uses their old member names. Playback gating should follow the activity's current model, where the first play or resume request asks for audio focus and a granted request sets the audio up, instead of initializing a player directly. The version 1 data setup call and the description text view also need their current names.

Today the presenter calls RalleLixUtils.initDataV1 for model version 1. In the resume and play branches it checks activity.playerInitialized and calls activity.initPlayer when that flag is false. When it clears the result it reaches for activity.descriptionText. The activity and utility class now expose these as initData, hasAudioFocus with requestPlaybackFocus, and mDescTv, so the presenter has to use those names. Other listeners are being brought in line with renamed members in the same way, so I want matching names, not compatibility shims that keep the old names alive. The gating is more than a rename. The guard now asks whether the activity holds audio focus, and if not it requests focus and returns without calling start or loading the item's track, as before. Any setup probably happens in the focus-grant callback, which still needs a look to confirm it does what initPlayer used to do.

The comment in the resume branch needs rewording to describe focus, not player setup. The play branch's comment, "the first call only initializes the player", also deserves a second look. A test should check three things. Without focus, a resume or play request calls requestPlaybackFocus and never calls start or loads a track. With focus, playback proceeds as before. Clearing the result empties mDescTv, and skips it when that view is null.